The notification action receiver, like the boot receiver and the application class, relies on a set of in-house helper classes in place of the real Kotlin standard library and kotlinx.coroutines APIs. That prevents building and testing these classes against the real libraries, for example under Robolectric. The "take" and "snooze" notification actions also need to dispatch reliably: each action string must reach its own branch. The receivers should build and run against the genuine libraries, and reminder behaviour (marking a dose taken, snoozing for ten minutes, keeping the day list) must stay the same.

The receiver reads a toma_id and switches on the action's hashCode. It then confirms the match with equals. For ACTION_TOMADA it calls goAsync and launches a DoseAlarmSync coroutine on an IO scope, then cancels the notification. For ACTION_POSPONER it cancels the notification and rebuilds an alarm intent for ten minutes later. The "dias" string is split on commas, each part is trimmed, and parts that are not integers are dropped. The rest are joined back with ",", and the PendingIntent reuses the toma id as its request code. Everything it calls for coroutines, splitting, int parsing and joining goes through unnamed helpers: BuildersKt.launch$default, IoScheduler, StringUtil.toIntOrNull, and Collections.joinToString$default with a bitmask.

Those helpers are the problem. They are not the real kotlin and kotlinx.coroutines entry points, so this file cannot run against the actual libraries, and a Robolectric test that drives the receivers with runBlocking has nothing real to link against. I am switching every call to its genuine Java-facing form. That means BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values the masked default call filled in for the first two parameters. It also means Dispatchers.getDefault(), CollectionsKt.joinToString with its defaults spelled out (empty prefix and postfix, limit -1, "..." truncation, no transform), StringsKt.split with ignoreCase false and limit 0, and StringsKt.toIntOrNull. From Java every default parameter has to be passed explicitly, and writing them out keeps the output identical to the old "1,3" form.

For the scope I keep DefaultIoScheduler.INSTANCE rather than going through a different accessor. It matches what IoScheduler stood for, so the dispatcher the work runs on does not change. The unused defaultDispatcher local stays as it is. DoseAlarmSync changes shape. It is no longer passed as the launch block with a trailing null. I construct it with context, id and pendingResult and call run on the continuation from inside a lambda. DoseAlarmSync itself therefore has to gain that three-argument constructor and a suspend-style run, and I still need to check that it keeps calling finish on the PendingResult on every path. BootSync and DatabaseSeeder in the sibling files are passed directly as the block, so they probably already fit Function2, but that is worth a look too. The application class moves from SynchronizedLazy to LazyKt.lazy, which is also synchronized by default.

The switch constants need their own check. The comment says a colliding hash cannot run the wrong branch, but a constant that is not the string's actual hashCode means equals is never reached. The action then silently does nothing. I recompute the hashCode of "com.cysalix.app.ACTION_TOMADA" and "com.cysalix.app.ACTION_POSPONER" and use those values, because the current constants probably do not match.

For edge cases, an empty dias string splits into a single empty part. toIntOrNull returns null for it, so the list and the joined extra are both empty, which matches the documented behaviour. Input like "1, 3,x" must still produce "1,3". An intent with no toma_id or with -1 stays ignored. Snoozing the same toma twice must replace the earlier alarm, because the request code is the id and the flags value 201326592 is unchanged.

A test should pin down several things. Broadcasting ACTION_TOMADA cancels the notification for that id, and the background work it launches completes and finishes the PendingResult. ACTION_POSPONER cancels the notification and schedules exactly one alarm for that toma about ten minutes ahead, carrying the cleaned "dias" extra. Snoozing twice leaves one alarm, not two. The launched work runs off the main thread, so the test has to wait and idle the main looper before asserting.